In the interactive start session, `tap` works only with a view's id name. Some things on screen have no useful id, such as the items of a dialog's list, so a person driving the app from standard input cannot choose them and gets stuck at that screen. `tap` should also accept the text a view shows, including text with spaces. Tapping a list item should act as a real item selection, so the app's item handler runs. The usage message should say that text is accepted.

Right now the "tap" command looks up `words[1]` with `AppHarness.find` and calls `performClick` on the result. If nothing matches, it prints "no view". The line is split into at most three words, so a multi-word label cannot reach the lookup whole. That is why I take everything after the first space of the trimmed line as the target. The id lookup is tried first, so existing scripts that tap by id behave as before. Text is only the fallback, through a new `findText` in the harness. It walks the shown windows from the top down and returns the first visible `TextView` whose text matches exactly. Searching from the top means a dialog wins over the activity underneath it.

Finding the view is only half the problem. Calling `performClick` on a row inside a `ListView` does not fire the list's `OnItemClickListener`, and that listener is where dialog lists and similar widgets do their work. So when the found view's direct parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with the row's item id. This covers the common case where the row itself is the `TextView`. If the matched text sits deeper inside a custom row layout, the parent is not the list, and the tap falls back to a plain click. That case may need a walk up the tree later. I also update the usage line and the doc comment to mention text.

A test should check that tapping by id still works. It should also open a dialog with a list, tap an item by its label, and confirm that the item's handler ran. Finally, it should tap a label with spaces, and check that an unknown target prints "no view" followed by the target.